In ParentEditComment, the local state that holds the comment being typed is called mutableState. That name says nothing about what it holds, so the composable is harder to read. Give it a name that describes its contents, and keep the behaviour exactly as it is.

ParentEditComment remembers a mutableStateOf seeded with text or an empty string. The comment above it explains that the state is seeded once and recreated by the caller's key. The state is read and written in several places. The text field's value and onValueChange use it, onDone hands it to onCommentDone, and the send button uses it both for its enabled check (isNotEmpty) and its onClick. All of these refer to it as mutableState, which only names the type. A reader has to trace the field's usage to learn that it is the draft comment text.

I am renaming it to commentText. This is a local rename only. The remember call, the seeding, the enabled condition and the callbacks stay the same, and every use site in this function needs the new name. Nothing outside the function can refer to a local, so no other code needs to change. No new test is needed. Existing UI behaviour should stay the same: typing updates the field, the send button is disabled while the text is empty, and both Done and send pass the current text to onCommentDone.